The paging rules test in ViewModelRulesTest runs every list view model through refresh, load-more and end-of-list behaviour, but the screen that lists notices about comments on the user's own posts is left out. That list is paged against the signed-in user's data, so a bug in its refresh or load-more handling would go unnoticed. Bring the comment-notice list under the same paging checks as the other notice and collect lists, with enough seeded data to span more than one page.

The test seeds server tables and then enters the app and signs in once. Today the per-user data it seeds is only the collect lists: 45 audio collects and 20 course ones, made by the signed-in user through PlayFinishRepo. Each view model then goes into a Paged entry with its refresh and load-more functions, its two LiveData outputs and its no-more event. NoticeVM is there, but the comment-notice view model, NoticeCommentVM, is not, so nothing checks its paging.

A comment notice is only produced when someone else comments on a post the user wrote, so the user who reads the notices cannot create them. My plan: stay signed in as the first user and post 20 comments on post 3 with CommunityRepo().comment. Then sign in again as 13800000101, user 101, who I take to be the author of post 3; the seed data still needs a look to confirm that. Doing the collects after the second sign-in moves them to user 101 too. The Paged runs don't care whose lists they are, only that the counts hold, so that is fine. With pages of 15, 20 notices give one full page and one partial page, so the test sees a load-more and then the end-of-list signal.

The new entry uses NoticeRepo with refreshList, loadMoreList, categoryData, categoryAddData and noMoreLoadEvent, the same members NoticeVM uses. I still need to check that NoticeCommentVM actually has them. I'll also rewrite the setup comment so it describes the comment notices and the user switch.